The adapter in the billing package casts its delegate to two helper classes whose names no longer fit what they do. Those helpers are being merged into the shared UI action types used elsewhere. This adapter must follow suit without changing its behaviour, or the build breaks.

Right now `BillingResultAdapter` switches on its kind. In case 1 it casts `delegate` to `ButtonCallbacks`, calls `j(o)` and yields the result as `H4.n_2`. In the default branch it casts to `ReloadMapper`, calls `j(o)`, discards the value and yields "√". Elsewhere, `ActionItemBinder` is being folded into the binder type in `app.ui`, and `ComponentAdapter` now calls `j` on `FunctionLabelMapper` instead of `map`. The old helper names are on their way out, so this file has to point at the types that replace them.

I'm only swapping the two imports and the two casts. The `s5.j_2.e("p0", o)` guards, the `H4.n_2` cast and the fixed "√" yield stay as they are. Whether dropping the mapper's result is right is a separate question that still needs a look. I also need to confirm that whatever builds this adapter now passes an instance of the new types, or the casts will throw at runtime. A test should check that kind 1 returns the binder's result and that the default kind still calls the mapper and returns "√".